Several arms job tests borrow UI helpers from unrelated tests. They press a row button through ArmasBloqueoJobTest.pressInRow, and two tests each keep a private copy of the checkbox-ticking routine. The tests should share these helpers from one neutral home, so no test depends on another test class and the duplicated code goes away.

Right now pressInRow lives in ArmasBloqueoJobTest. It walks the tr elements of frm:table that carry data-ri, and in the first row whose text contains the wanted string it clicks the descendant whose id ends in ":" plus the given id. If no row matches, it throws an AssertionError. VentaJobTest, InventariosJobTest, BodegaJobTest and VentaTraspasoDominioJobTest all reach into that class for it. Meanwhile SeguimientoDecomisoJobTest and RecepcionArmasJobTest each define an identical private tick. It clicks the .ui-chkbox-box inside the element and then waits up to 5000 ms for background JavaScript. That coupling is fragile: changing the blocking test would ripple into sales and inventory tests.

I'll move both helpers unchanged into a shared ArmasParamScreens class and point every caller there. ArmasBloqueoJobTest itself calls it too. The HtmlElement imports that are no longer needed get dropped. I'm leaving selectOption in ArmasBloqueoJobTest for now, though it probably belongs in the shared class as well. Since the behavior is unchanged, the existing tests passing is the check.